After the "not a student" setting is posted, this screen always hands result code 11 back to its caller, even when the post fails and the failure is only logged. The caller then carries on as if it succeeded. The screen should report 11 only on a real success and report cancelled otherwise.

Right now onPostExecute calls setResult(11, results) unconditionally and ignores its isAlreadyPaired argument. In the background step, Settings.postDetails is called with the token and the two assignments, but its return value is thrown away. An SbException is only logged with "failed to post not a student". So the value that reaches onPostExecute says nothing about whether the post worked. I'll store the result of postDetails in forcePair. That value is probably what the background step returns into onPostExecute, but I still need to confirm that and check that postDetails returns a boolean that means success. onPostExecute then picks 11 or RESULT_CANCELED from that value. I'm keeping setResult and finish together in onPostExecute on the UI thread rather than calling them from the catch block.

There are two failure paths. The first is when postDetails throws: forcePair then keeps whatever it held before, so it has to start out false. The second is when postDetails returns false without throwing, and that path must also give RESULT_CANCELED. Callers of this activity need a look to make sure they handle RESULT_CANCELED sensibly. A test should check that a successful post gives 11, and that both a thrown SbException and a false return give RESULT_CANCELED.